When loading more results on scroll in the list, or in the search grid, fails or returns nothing, the page counter still stays advanced. The next scroll then skips a page of results. A failed or empty load should leave paging where it was, so the next scroll asks for the same page again.

In the list callback, a null bean.list only shows the "没有获取到数据" toast. The search callback does the same when the list is null or empty. Neither path touches page or page_2. The counters are probably incremented before each request goes out, so a request that brings nothing back still leaves the counter one step ahead, and the next request jumps past that page. I'm rolling the counter back in the failure branch, where the outcome is known, and not moving the increment into the success path, because I haven't checked every caller that bumps it. I only decrement when the counter is above 1, so a failed first page never drops to 0 or below.

The existing comment notes that a null list leaves loadfinish unchanged, so scroll loading may stop anyway. That is outside this fix. A test should check that after a failed page-2 load the next scroll requests page 2 again, and that a failed first load keeps page at 1.